The photo editor code is inconsistent in how it names the long-side size limit. The photo quality setting exposes it as `maxSide`, and the attach view model still reads the old property name, so it no longer compiles. Both photo paths should use the renamed property and keep working as before.

In the attach view model, two paths read the pixel limit from `PhotoQuality` as `maxDimension`. The first renders an edited photo to WebP through `ImageRender.render` on `Dispatchers.Default`. The second synthesizes a photo through `ImagePrep.synthesize`. The editor side now calls this limit `maxSide`: the new baker takes a `maxSide` parameter and reads `quality.maxSide`. So the view model has to follow that rename, or it will not build. The stroke field is also becoming `width` in the stage code, but the view model does not touch strokes.

I could add a `maxDimension` alias on `PhotoQuality`. That would keep two names for one value, so I'll just update both call sites. Behaviour does not change: the same number is passed and the same WebP output goes through `out.keep`. Any other readers of `maxDimension` in the project still need a look. A test should check that for each quality the output's long side stays within `maxSide`.